The episode select handler opens the levels panel by passing the bare number 3, and the main menu carries a comment warning that its levels panel constant must therefore stay 3. Renumbering the panels would quietly break episode selection. The handler should refer to the menu's levels panel by name.

TGBMainMenu defines its panels as private final ints: PANEL_MAIN 0, PANEL_OPTIONS 1, PANEL_EPISODES 2 and PANEL_LEVELS 3. EpisodeSelectListener cannot see the private constant, so it calls menu.showPanel(3) directly. It also keeps a comment saying "Panel 3 is PANEL_LEVELS". On the menu side, a javadoc ties PANEL_LEVELS to that literal. These are two copies of one fact, kept in line only by comments. I could give the listener its own constant, but that is still a second copy. Letting the listener read the menu's field leaves one source of truth.

So I drop private from PANEL_LEVELS and make it package-private. That is enough because the listener reaches menu.selectedEpisode and menu.refreshLevelStates() in the same way. The listener then calls menu.showPanel(menu.PANEL_LEVELS), and both explanatory comments go. The toast branch for episodes past 9 stays as it is. A test should check that picking an episode of 9 or lower shows the levels panel, and keep checking it if the panel values change.